The point-cloud render call in the DSM API returns its own URL result type. The survey flight-map code already has a point-cloud URL bean, so two beans describe the same thing. The call should return that shared point-cloud URL type so callers can pass the result between the DSM and survey code.

Today DsmApi.renderPointCloud posts a DsmParam to the 3D lane point-cloud view endpoint and wraps the response as XagApiResult<DsmUrl>. The survey air flymap package already has PointCloudUrl for point-cloud addresses. Keeping a separate DsmUrl means the same payload is modelled twice, and anything handing the result to survey-side viewing code has to convert it. I am switching the generic type to PointCloudUrl and swapping the import. I am not adding a converter or keeping both beans, because a converter would only paper over the duplication.

This change relies on PointCloudUrl's field names matching the JSON this endpoint returns, and that still needs checking. Otherwise deserialization quietly leaves the URL empty. Every caller of renderPointCloud that reads DsmUrl fields has to move to PointCloudUrl. DsmUrl can probably go once nothing uses it. A test should parse a sample response into PointCloudUrl and assert that the URL comes through.